The income report screen fails silently. When the benefit report request fails, or the returned page cannot be read into the web view, the user sees a blank page and no message. The screen should tell the user that something went wrong.

In IncomeListTypeFragment, the report request subscribes with a DisposableObserver whose onError is empty. In the success path, the stream is read and passed to h5.loadDataWithBaseURL, inside a try/catch whose catch block is also empty. Either kind of failure leaves the WebView blank with nothing shown to the user. Other fragments across the app have the same empty onError pattern and are being fixed the same way. So I'll use the existing ToastUtil.showError(getContext(), e) here rather than writing a local Toast or an error page in the WebView. That keeps the messages consistent.

Two edge cases need care. getContext() can be null if the fragment has detached before the callback runs, so I probably need to check that showError handles a null context. The catch block sits inside onNext, so it catches exceptions from readStream and from the load call as well. A test should check that a failed request and a stream that cannot be read both cause showError to be called. It should also check that the success path still loads the HTML and shows no toast.